The two cached native ads in TopicRepository are called nativeAdFirst and nativeAdSecond. The names say nothing about which screen each one serves. In practice one is loaded at splash and shown in the home list, and the other is loaded and reused by the settings screen. Anyone reading the ad code has to trace every call site to learn which is which, and it is easy to push the wrong ad into a screen. The cached ads should carry names that say which screen they belong to, while ad behaviour stays exactly the same. A few leftover misleading names nearby should be cleaned up as well.

Today SettingsFragment checks TopicRepository.nativeAdSecond when its view is created. If the cache is null, it requests a native ad and stores it there before inflating and showing it. If the cache is set, it inflates a view and calls pushAdsToViewCustom with that cached ad, so no new request is made. SplashActivity's NativeAdCallback writes nativeAdFirst, or clears it to null on failure, and HomeAdapter pushes nativeAdFirst into both of its ad positions. The ordinal names reflect load order at best, not ownership, so I am naming them after their consumers: homeNativeAd and settingsNativeAd. Renaming is cheaper than adding comments at every use, and the fields stay public statics, so nothing about lifetime or sharing changes.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers SplashActivity's load and failure paths, both positions in HomeAdapter and its comment, and SettingsFragment's cache check, its store in onNativeAdLoaded, its reuse branch and the comment describing the cache. I'll grep for the old names afterwards to make sure nothing else still references them. While I'm in TopicRepository, the add0 through add7 locals only exist to pass an empty list into each Topic. Passing new ArrayList<>() inline lets me drop them and the ItemTopic import.

In the feedback dialog, dpWidth is misleading: the comment right above it says the value is in pixels, not dp. I'm renaming it to width. The 0.9 factor and the WRAP_CONTENT height stay as they are. No behaviour should change, so a check only needs to confirm it still compiles, the home list still shows the splash-loaded ad, and settings still loads once and then reuses its ad.